The related-words list misbehaves in two ways. When the screen is recreated, for example on rotation, it ends up holding two list fragments instead of one. If the terminology download finishes only after the user has already left the screen, the result is thrown away, or worse, the app crashes, instead of being stored for the rest of the app. Separately, two terms with the same identifier count as equal but can both sit in a hash set. All three should be fixed and covered by tests.

TermListActivity's onCreate builds a new TermListFragment and adds it every time, even when savedInstanceState is present and the fragment manager is already restoring the previous fragment. That is why the list doubles. In TermListFragment, the getContents callback passes requireContext() to DataRepository.loadData. If the fragment has been destroyed by the time the response arrives, requireContext() throws, so the downloaded words never reach the repository. Term overrides equals by identifier but leaves hashCode at the default, so equal terms usually land in different hash buckets.

For the activity, I will return early when savedInstanceState is non-null and let the fragment manager keep its own restored copy. I prefer that to looking the fragment up by tag and replacing it. For the fragment, the callback already has ctx captured, so I will pass that instead of requireContext(). Skipping the load when the fragment is no longer added would avoid the crash but would still lose the data, which is the thing I want kept. Term.hashCode can simply return identifier, which stays consistent with equals.

I am adding one test that covers both screen problems. It recreates a TermListActivity and asserts there is exactly one fragment. It then opens a loopback ServerSocket, points a fresh service at it, and builds and destroys a second activity. It clears the repository's words and fetches the real body from the existing test server. Only after that does it accept the pending connection and reply. The test must then wait until the repository's words are non-empty again. A one-line assertion also checks that a hash set of two Words with the same identifier has size one.